Across the codebase, calls to the repository lookups (getLatest, get) and to SpringAppContext.getUniqueBeanByType still wrap their results in explicit casts to the entity or bean type, such as (ServicoOnline), (Etapa), (Variante) or (Processo). These accessors are now typed, so the casts are redundant noise. They clutter the code, trigger compiler and IDE warnings, and make it look as if the return types were still untyped. The wanted outcome is call sites that use the typed results directly, with behaviour left exactly as it is.

In EscolheSubprocessoAction, every repository lookup still casts its result. The ServicoOnline returned by getServicoOnlineRepository().getLatest is cast before being put on the request. The Etapa from getEtapaRepository().getLatest is wrapped in a parenthesised cast just so getGrupoVariantes can be called on it. Variante results are cast both inside the loop over grupoVariante.getVariantes() and in the method that creates the subprocesso. Since the repositories are probably generic in their entity type now, these casts do nothing and can simply go. For the Etapa lookup, that also means the extra parentheses go and getGrupoVariantes is chained straight onto getLatest.

The same cleanup runs through the other call sites: ProcessoHelper, DocumentSaver, ProcessosSuspensosAction, DocumentoAccessRuleCallback and the converters. I am deliberately not touching the places where the declared repository type is genuinely wider than the target. One example is the DocumentoAssociadoInstrucao cast on getDocumentoRepository().getLatest. There the cast still narrows a Documento to a subtype, and removing it would not compile. I only drop casts whose target matches the static type the expression already has.

Runtime behaviour does not change. A cast to the static return type emits no check that could fail, so the null handling and the exception paths stay as they are. That includes servico.getProcessoPai() being called without a null check. The compiler is the real test: the module has to build with no new unchecked warnings. The existing tests around subprocesso selection and document saving should pass unchanged.